CT_RPR.isValidateMember rejects every member, even run-property elements such as on/off flags, script, style and manual break that it should accept. Valid members get refused when they are added to a run-properties element. The method should accept these element types and reject everything else.

Right now isValidateMember computes memberClass with member.getClass() and then calls isInstance on that Class object for each check. isInstance asks whether its argument is an instance of the type. A java.lang.Class object is never a CT_OnOff, CT_Script, CT_Style or CT_ManualBreak, so every check is false and the method always returns false. The fix is to pass member itself to isInstance. That keeps subclasses accepted, which an equality test on memberClass would not. The other route, isAssignableFrom(memberClass), would behave the same, but passing the instance is the smaller change. I'm keeping the duplicated CT_OnOff checks and the now-unused memberClass local so the change stays narrow. Nothing else needs to change here.

A null member still throws at getClass(), same as today. Callers that may have worked around the old always-false result probably need a look. A test should check that an instance of each of the four types (and one subclass) returns true, and that some unrelated OfficeElement returns false.